The animator listener in SpinnerWithMessageView names its callback parameter `p0`. The name says nothing, so the message-cycling logic in `onAnimationEnd` is hard to follow where it restarts or ends that same animator. Parameters of this kind in the animation helpers have similarly unclear names, such as a `NetworkMapIconObj` called `view`. The parameters should carry descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

The text animation's `Animator.AnimatorListener` overrides all four callbacks with a parameter called `p0`. In `onAnimationEnd` that parameter does real work. For `messageCounter` values 0 to 2 it sets the next wait message, increments the counter and calls `p0.start()`. At 3 it resets the counter to 0 and calls `p0.end()`. A reader has to work out that `p0` is the animator that just finished. Renaming it to `animator` in `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` makes that plain. I am keeping each override's body and the explanatory comments as they are.

I am choosing a rename over extracting the listener into a named class or restructuring the `when`. The cycling logic depends on subtle ordering. Android calls `onAnimationEnd` after a cancel, and the counter set to -1 in `onAnimationCancel` sends that call to the empty branch. A rename keeps that behaviour intact and the change easy to review. Parameter names in Kotlin overrides can differ from the interface's without any problem. Callers only use the name with named arguments, and nothing calls these callbacks that way.

The same cleanup fits the animator helpers. There a `NetworkMapIconObj` parameter named `view` is misleading because it is not a View, so it becomes `iconObj` in each network-map node animation. Any caller that passes `view =` as a named argument would break; this probably affects none, but it is worth a search. No behavioural test is needed. The existing build and any spinner or network-map animation tests should still pass unchanged.